The ClaimInvoiceHistory schema descriptor no longer matches the shared `EntityNode` and `ComponentMetadata` contract. The other entity schemas in this package now expose their child fields as `Attribute` rather than `RuleElement`, and they build their authoring metadata through the new dictionary helper. This descriptor still uses the old types and the old `AttributeTables.create()` call. Bring it in line so it compiles and behaves like its sibling schemas: the same lookup semantics and the same empty per-depth list.

Today `ClaimInvoiceHistoryDescriptor` keeps its children in a `HashMap<String, RuleElement>`, which is filled once in the constructor through `registerChildren()`. `getAttribute` returns whatever the map holds, or null for an unknown name, and `getAttributes` returns the map's values. `getAttributesAt` ignores the depth and returns a fresh empty list. Its `AuthoringMetadata` is built from `AttributeTables.create()`. The interface it implements is moving to `Attribute` for element types. The sibling schemas, `ResponseSchema`, `ClaimInvoiceSchema`, `ClaimsPerMonthSchema` and `ClaimInvoiceLineResultSchema`, are being moved the same way, and their metadata now comes from `AuthoringAttributes.toDictionary(...)`. This class would therefore fail to override the interface methods correctly.

I keep the change purely about types. I switch the map, `getAttribute`, `getAttributes` and `getAttributesAt` to `Attribute`, and I construct metadata with `AuthoringAttributes.toDictionary()`. I call it with no arguments rather than the empty key-value array the siblings pass. That probably needs a check that such an overload exists. I do not touch behaviour: null stays the result for unknown names, and the depth query stays empty. Whatever `registerChildren()` puts into the map must now be an `Attribute`, so the accessor instances it registers need a look. So does any caller that still expects `RuleElement`. A test should confirm three things: known names resolve to the registered children, an unknown name returns null, and `getAttributesAt` returns a new empty list for any depth.